The full-screen image dialog opened from `showTitleBar` cannot be closed with the back button or a tap outside, even though both are enabled. The system bars also stay hidden afterwards. The dim behind the image ignores its fade alpha. Dismissing should work, bring the system bars back, and let the backdrop fade.

Right now `Dialog` gets an empty `onDismissRequest`. `DialogProperties` sets `dismissOnBackPress` and `dismissOnClickOutside` to true, but those only fire the callback, and the callback does nothing. So the dialog stays open and `onDismiss` is never called. I'll have the callback cast `systemBarsController` to `AndroidSystemBarsController`, set `isSystemBarsVisible = true`, and then call `onDismiss()`. I'm restoring the bars before handing control back so the caller's screen doesn't come back in immersive mode. The cast assumes the controller is always the Android implementation, which probably needs a check wherever it is provided.

The backdrop `Spacer` applies `.background(Color.Black)` before `.alpha(backgroundAlpha.value)`. Modifier order matters here, and in this order the black is drawn outside the alpha layer, so it stays fully opaque. Putting `.alpha` first makes the background respect `backgroundAlpha`. A test should check two things: a back press calls `onDismiss` exactly once and leaves the system bars visible, and the backdrop's opacity follows `backgroundAlpha`.